When a consult search finds nothing, the list currently shown should stay whole and each row should still open the item it shows. Today such a search can thin out or lose the list, so taps misbehave. A later refresh should still load the normal list.

On a page 1 response with an existing list, the handler first runs a loop that calls itemContextData.remove(i) while i climbs and size() shrinks. That loop skips every other element, so it only removes some of them. It then replaces the reference with getLEDData(result). If the adapter probably holds the same list object, the in-place removals change the rows it shows. When the search result is empty, getLEDData probably returns null, and itemContextData becomes null as well. The visible rows and the data behind a tap then stop matching.

I will drop the removal loop entirely, because replacing the reference already discards the old page. I will parse the page 1 result into a local, and assign it only when it is non-null. Otherwise the shown list stays as it is. I apply this in both the pid == "" branch and the pid branch, and I update the comment.

A test should search for something with no matches, then check that the rows remain and that tapping one starts the detail activity with the expected NewsTitleInfo. It should then refresh and check that the normal first title returns.